The market screens and dialogs still bind to the old ExhibitViewModel, even though the market features belong with ExHomeViewModel. Every market activity, fragment and dialog should use ExHomeViewModel consistently, so that the view model behind these screens is one and the same.

Right now MarketSearchActivity declares a lateinit viewModel of type ExhibitViewModel. In setupViews it gets that view model from ViewModelProvider(this) and passes it to observeViewModel. The same pattern appears in MarketStoreActivity, MarketStoreFragment, MarketCameraResultActivity and several dialogs, among them the contact, report and action-price dialogs. All of them need to move to ExHomeViewModel together, so a screen is not left on the old type. In each file I change the import, the field type and the ViewModelProvider lookup. Every provider is still scoped to its own activity, fragment or dialog, so view model sharing stays as it is.

This only works if ExHomeViewModel offers every method and flow these screens call on ExhibitViewModel, including the search and history calls used here. That needs checking, probably by compiling. I also need to confirm that observeViewModel and bindViewModel accept the new type. The risk is a compile break, not a change in behaviour. A smoke test should open search, run a query and confirm that results and the loading and error state still come through.